Two problems in the n-way edge class. When creating an edge fails because no container association can be made, the method returns null but leaves the open transaction dangling. Also, copying an edge takes its "source" end from an unsorted list of referencing ends, so which end is picked can vary. Failed creation should leave no open transaction, and copies should pick their source end consistently.

In the creation path, if CRBaseUtil.createAndSetContianer returns null, the method simply returns null. The transaction on bmc's transaction manager is probably begun earlier in that method, so bailing out here leaves it open. That likely disturbs later operations, or it keeps partial changes around. I'll abort the transaction right before the null return, matching what a failure path should do. I still need to check that nothing between the begin and this point has already committed or aborted, so I don't abort twice.

In the copy path, rcu.getReferencingElements gives the ends in whatever order the store returns them, and the code treats ends.get(0) as the source. I'll sort the list with ElementSort.sortList, using the existing m_whatIsMyEndSortProperty and m_whatIsMyEndSortDirection fields, so the copy's first end matches the configured order. A test should copy an edge whose ends come back out of order and check that the source is the first end in sort order. A second test should force the container to be null and check that no transaction stays open.